The code that builds payment method items no longer compiles. It constructs `PaymentOption` with parameter names the class does not have. It should build the option with the class's current fields so the payment selection screen shows the same id, name, cost and validator as before.

`buildPaymentMethodItem` creates a `PaymentOption` using the named arguments `eventId`, `displayName`, `displayAmount`, `validatorType` and `hasExternalValidator`. The class declares `id`, `type`, `name`, `amount`, `cost`, `payOnBoard`, `action` and `hasExternalValidatorType`, so none of those five names match. The type of `action` is also moving from `PaymentMethod2` to `ValidatorType`. That change is what lets me pass the computed `validatorType` straight into `action`. I'll keep the values as they are: the id, `displayName ?: ""`, `amountToPay`, the currency-prefixed two-decimal string, `payOnBoard ?: false`, and the check that `externalValidatorType` is non-null. Only the parameter names change. I don't want to add aliases or a second constructor, because one set of field names is easier to keep track of.

The walk-on payment builder is being moved to the same names, so both code paths fill `PaymentOption` the same way. Other places that construct or read these fields probably need a look too. A test should check that each source field ends up in the right renamed property, especially `cost` and `action`. It should also check that a null `displayName` gives `name = ""` and that a null `externalValidatorType` gives `hasExternalValidatorType = false`.